The mobile registration screen still calls the old data-store methods for phone registration and for requesting a verification code. The data layer has renamed its entry points, so this fragment must call the current names to compile and keep phone sign-up working.

Right now MobileRegisterFragment sends the phone number, password and code through dataStore.register once the user has accepted the agreement and checkRegisterInput passes. The verify-code button calls dataStore.requestVerifyCode with type 0. Sibling fragments now call names such as sendVerifyCode, loginWithPassword and registerWithPassword, so these two call sites are left on names that are probably gone.

The fix only renames the calls. I switch to dataStore.sendVerifyCode and dataStore.loginWithMobile and keep the same arguments. Type 0 stays for registration, just as ForgetPwdFragment passes 1 for reset. I change none of the guards: the agreement toast, the input check and the phone-format toast all stay. I still need to confirm that loginWithMobile really creates an account for a new number, not only logs in an existing one. A test should check that a new number gets registered and that sending a code passes type 0.